Preference keys such as "SP_USERNAME", "SP_ATTENDANCE", "SP_ACCESSCODE" and "SP_GTCID" are written as raw string literals in every screen and HTTP helper that reads or writes them. A single typo would silently split one setting into two. The wanted outcome is that every caller refers to each key through one shared definition, so reads and writes always agree and the compiler catches misspellings.

Today MyFragment reads the user name with GetPreStringValue("SP_USERNAME"). It also reads and toggles the attendance flag with literal "SP_ATTENDANCE" strings, both in the button handler and in updateAttendanceBtnState. The same literals are repeated in Activity_Login, Activity_Main, Activity_Setup, Activity_UserInfo, Activity_OrderDetai and the HTTP classes. Nothing ties a writer to its reader except that the text matches. Activity_Main's toast, for example, depends on reading exactly the key MyFragment and the login screen write. I'm moving the key names onto SPUtils itself as static constants, such as SPUtils.SP_USERNAME and SPUtils.SP_ATTENDANCE, and changing every call site to use them. I'm putting them there rather than in a separate constants class because every access already goes through SPUtils.

The constant values have to equal the old literals exactly, or existing users lose their stored login, remember-me and attendance state on upgrade. That includes the misspelled "SP_REMBER". One inconsistency is that "DEVICE_DISTANCE" was stored without the prefix. Its constant SP_DEVICE_DISTANCE must keep the value "DEVICE_DISTANCE", and any other reader of that value probably needs the same constant. I still need to search the whole project for leftover "SP_" literals, such as wherever SP_GTCID and SP_LAT are written and SP_MAP_TIMER is read. A test should pin each constant's string value and check that a value written through a constant reads back through the same constant.